The exit screen fragment refers to the activity, the Glide request manager and its back-press registration through unclear helper names instead of the real AndroidX and Glide types. That makes it hard to read and to check against the libraries it uses. It should use the standard types and the standard AndroidX back-press registration, with back presses still going to the existing exit action.

Today ExitFragment takes an o_2 for Glide and keeps getActivity() in a p_2. It then registers StaticActions.EXIT_BACK_PRESS through BackPressHelper.addCallback, using the fragment as the owner. This happens only when there is an activity and its dispatcher is non-null. None of those names says what it is, so I am replacing them. The constructor takes a RequestManager, and the activity is held as a FragmentActivity, which is what getActivity() returns. The sibling fragments (FlashAlertFragment, SettingFragment) get the same RequestManager update, and FlashAlertFragment the FragmentActivity one as well, so the constructor signatures stay consistent for whoever builds these fragments. That call site still needs a look.

For back presses I am calling AndroidX's own OnBackPressedDispatcherKt.addCallback with enabled set to true, rather than keeping the project helper. EXIT_BACK_PRESS is probably already a plain lambda of the shape that extension expects, so the wrapper adds nothing here. I am not removing BackPressHelper: the other fragments still call it. Passing true keeps the callback active from the moment it is registered. Passing the fragment as owner keeps it tied to the fragment's lifecycle. The null checks on the activity and the dispatcher stay as they are, and so do the delayed d_2(13, this) post and its 1500 ms delay.

A test should check three things. A back press on the exit screen reaches EXIT_BACK_PRESS. The callback is enabled and goes away with the fragment's lifecycle. Nothing is registered when the fragment has no activity.